In AIFTableModel, the two places that read the sort direction from the first comparing identifier's client data name that value `obj`, which says nothing about what it holds. Rename it so a reader can tell it is the identifier's client data. Sorting behaviour must not change.

Two places take the direction from `comparingIdentifiers[0].getClientData()` into a local named `obj`. One is the ascending check, which defaults to true and is guarded by a null and length check. The other is the sort routine, which sets `needSort`. In both, the local is tested with instanceof Boolean and unboxed; anything else leaves the default. The name `obj` hides that this is the key's client data, and the comment in the sort routine already talks about "client data". I am renaming the local to `clientData` in both places so the two spots read the same and match that comment.

This is a pure rename with no change in logic. Each local is final and scoped to its method, so nothing else needs updating. It would be tempting to pull the shared lookup into a helper, but I am keeping this to a rename so behaviour stays as it is. Existing tests for sort direction should still pass: a Boolean false gives descending, and a non-Boolean or null value keeps the default of true.